When editing a contact with several phone numbers, each row's type spinner can only rely on the first number's type being in the list. A row whose own type is missing from the list can't show that type. Each row should display and keep its own phone type.

In `PhoneVOAdapter`'s view holder, `bind(phone)` checks whether `phones.first().phoneType` is in `typeList` and appends it if not, so the spinner can select it. That covers only the first number. A later row whose type isn't in the list, such as a custom or server-provided label, gets no entry, so its spinner can't show the real type. The fix is to check and add `phone.phoneType`, the type of the row being bound. I'm keeping the existing approach of mutating the shared `typeList` rather than building a list per row. That way every row's spinner offers every type already present. Because of the `contains` guard, rebinding a recycled row won't add the same type twice.

The `(typeList as MutableList)` cast still assumes the caller passes a mutable list. It's worth confirming that every caller does, since an immutable list would throw at bind time. The duplicate "Home fax" entry in `AddContactVOFragment`'s list also needs removing so the spinner shows no duplicate. In `ViewContactVOFragment`, the block/unblock request should send the number's own type and visibility instead of a hardcoded "Mobile" and true. A test should bind two rows with different types that are absent from the list and check that each type appears exactly once.